The game room link request refers to its success handler through an extra alias, GameRoomLinkResolveHandler, which adds nothing but an indirection. This makes it harder to see which class handles the response. The alias should go, and the request should name the real handler class directly. Behaviour must not change.

In GameRoomLinkRequest.invoke, the RequestOptions<UTSJSONObject> is built with success = GameRoomLinkResolveHandler(resolve). That name is only a typealias for GameRoomLinkResponseHandler, declared next to the other internal aliases such as GameRoomLinkPlayerMapper and YyGameStartJson. The alias has no behaviour of its own, so it only hides which class actually receives the response. I want to construct GameRoomLinkResponseHandler directly and delete the alias. I could keep the alias and add a comment instead, but that leaves two names for one type. The rest of the request stays as it is: url, data, method "POST", GameRoomLinkRejectHandler(reject), and the unchecked cast on the RequestNetworkListener.

Once the alias is gone, any other reference to GameRoomLinkResolveHandler will stop compiling. I still need to search the project for other users and switch them to the real name. The other aliases are out of scope. The change is a rename with the same semantics, so the main check is that the code compiles. A test only needs to confirm that a successful POST still calls resolve with the UTSJSONObject response, and that a failure still goes to reject.